Non-square fixed shapes such as Circle are broken in the crop overlay. The initial crop box comes out with no width. Dragging a corner in that mode produces wild vertical jumps. Switching from "None" to another shape can leave the overlay still acting as if it covered the whole image. A press just beyond the right or bottom handle band can start a move instead of doing nothing. Clamping the top-right handle to its minimum size moves the bottom edge when it should move the top. Each shape should lay out and drag predictably, keeping its 1:1 ratio.

The layout code has one branch for "None", one for "Square", and a catch-all for every other shape. Each copy of that catch-all compares `0.0 > (double) ar.width / ar.height`. The ratio is never negative, so the comparison is always false. The else arm then sets `cropRight = cropLeft + (int) (cropHeight * 0.0)`, which gives a crop of zero width. During a drag the same literal sits in `derivedDelta = (int) ((double) dx / 0.0)`. That division gives an infinity, which the cast turns into an extreme int, or a NaN when dx is zero, which casts to 0. Either way the vertical delta is garbage. The width-over-height ratio for these shapes is clearly meant to be 1, so I name it once as a public static constant, FIXED_RATIO = 1.0. I use it in every copy of the branch and in the drag code, rather than fixing each literal on its own. Folding all the duplicated branches into one helper would be cleaner, but the copies differ in which offsets they use (`left`, `leftOffset`, `this.padding`, `topOffset`). So I keep the structure and only fix the value.

The `cropFillsImage` flag is the second problem. The comment says layout only ever sets it to true and only a drag clears it. So a layout done for "Square" or Circle after a "None" layout keeps the stale true, and the display rect still reports the full image size. I clear the flag at the top of the layout routine, next to the existing reset of `topOffset` to `padding`. Then only the "None" branch turns it back on. I also rewrite the comment to say that each layout clears the flag first, and so does a drag.

Hit-testing for moving the crop has many leaf cases that set `touchInside` when `touchX >= left + tolerance` and check nothing else. Some of those leaves sit under conditions that have already ruled out one handle band, but not always the right or bottom edge. So a press outside the box on those sides can be taken as a move. I compute one `inside` boolean up front: x in [left + tolerance, cropRight - tolerance) and y in [cropTop + tolerance, cropBottom - tolerance). Every one of those leaves then uses it. The half-open bounds match the existing `touchY < cropBottom - tolerance` checks. I leave alone the single leaf that already tests its own full range against `bottomEdge`, since it is already bounded.

In the top-right drag, once the box would shrink below its minimum, the clamp sets `cropRect.bottom = cropRect.top + minHeight`. For a top-right handle the bottom edge is the anchor and the top is what moves. So the clamp should set `cropRect.top = bottomVal - minHeight`, which mirrors the non-clamped path that assigns `topVal`. The right-edge clamp to `cropRect.left + minCropWidth` is already correct. I should still check the other corner handles for the same mix-up in their clamps.

On edge cases: with FIXED_RATIO at 1.0, the ratio test picks width-limited when the image is taller than wide, so the box stays inside the bounds either way. Very small crops give integer truncation in the `(int)` casts, which is fine. A degenerate rect where cropRight - tolerance ≤ left + tolerance makes `inside` false everywhere, so such a crop can be grabbed only by its handles, which is acceptable. Other callers that read `cropFillsImage` right after layout probably depend on it being fresh, so the reset helps them too.

Tests should cover four things. A Circle layout must give a non-zero square crop in both portrait and landscape. A drag in Circle mode must move bottom by dx / 1.0. Laying out "None" and then "Square" must leave `cropFillsImage` false. A press just past cropRight - tolerance, or cropBottom - tolerance, must not set `touchInside`. A top-right drag past the minimum must keep the bottom fixed.